The deal reply envelope and the other response models annotate their fields with types whose names (a_2, c_2) are unclear, so nobody can tell how JSON keys map to fields. They should use the standard Gson field annotations, keeping every JSON key unchanged.

Right now each field in DealResponse carries the pair @a_2 and @c_2 with a JSON key: success, success_description, error, error_description and deal. What those types do is unclear, so reading or extending the mapping is guesswork. The same pair appears in the models I'm touching alongside this one: DealResponseForId, Deal, ActivityResponse, ExpenseResponse, ComplaintResponse and ForgotPassword with its inner ErrorData. I'll give every field @Expose plus @SerializedName with the key it has today. I want a plain one-to-one swap rather than renaming fields or dropping annotations that Gson's default naming might make unnecessary, because the key strings must stay exactly as they are.

I keep @Expose on every field. If the Gson instance only serializes exposed fields, any field without it would quietly deserialize as null. I still need to check how Gson is built, confirm the Gson dependency is declared, and look for anything else that still references the a_2 and c_2 types. A test should deserialize a sample JSON reply into DealResponse and check that the success and error strings arrive unchanged. It should also check that a reply without "deal" leaves getDeal null, and that DealResponseForId reads its payload from "data".